When sign-up fails on the welcome screen, for example because the server cannot be reached, the user probably gets the privacy consent dialog a second time, though they just agreed to it. A failed sign-up should leave the consent already given in place and not ask again. Being asked to agree twice is confusing and looks broken.

The welcome screen shows a privacy dialog. Its enter button starts sign-up, and the result comes back to the activity through `mHandler`, with what looks like message 0 on failure. My guess is that the failure path starts the consent flow again and builds a new dialog. Which branch does that still needs a look in the activity's handler code. Whatever the cause, the fix belongs there: a failure should report the error and leave the consent state alone, not restart the welcome flow.

For the test I need a failure I can reproduce without touching production code. Pointing `http.proxyPort` at port 9 for the test's duration makes the request fail. I restore the old value in a finally block. That assumes the property is already set by the test setup, since setting it to null would throw. Robolectric keeps the main looper paused, so I poll `mHandler.hasMessages(0)` with a 15-second deadline and only then idle. Otherwise the assertion could run before the failure has been handled. The check is `assertSame` of the original dialog against `ShadowDialog.getLatestDialog()`, which confirms that no other dialog was shown after it.